The serial port wrapper hard-codes its own numeric command codes for the shared device DLL: open for each of COM1 through COM6, close, connect, disconnect, data write, data read, end status, I/O write, I/O read and status. The printer, magnetic card reader, IOC and line display wrappers have the same habit. With codes scattered across classes, nothing keeps them in step with the DLL or stops two devices from colliding. The serial wrapper should take its codes from the one shared place that all device classes use, and the values it sends must not change.

Right now SerialCom declares fifteen private static final ints, DEVICE_CMD_OPEN1 through DEVICE_CMD_STATUS. They are literal hex values running from 0x50 to 0x5E: six per-port opens, then close, connect, disconnect, write, read, end status, I/O write, I/O read and status. The rest of the class refers only to these private names when it calls into the device layer. So the literal numbers are the one place where this class has to agree with the native side.

The trouble is that every device wrapper keeps its own copy of this protocol table. The line display uses 0x20 and up. The card reader uses 0x30 and up. The printer uses 0x60 and up. The IOC uses 0x70 and up, plus a couple of outliers. No single place shows the whole command space. I'm moving all of them to named constants on DeviceCommon, the class the wrappers already go through, so the serial class should follow the same pattern. I'm keeping the private aliases and pointing each one at its DeviceCommon counterpart. Editing every call site to use DeviceCommon names directly would also work, but it widens the change for no gain. With the aliases, the method bodies stay exactly as they are.

The main risk is a value drifting. Each DeviceCommon constant (DEVICE_CMD_COM_COM1_OPEN … DEVICE_CMD_COM_COM6_OPEN, DEVICE_CMD_COM_CLOSE, DEVICE_CMD_COM_CONNECT, DEVICE_CMD_COM_DISCONNECT, DEVICE_CMD_COM_DATAWRITE, DEVICE_CMD_COM_DATAREAD, DEVICE_CMD_COM_ENDSTATUS, DEVICE_CMD_COM_IOWRITE, DEVICE_CMD_COM_IOREAD, DEVICE_CMD_COM_STATUS) has to equal the literal it replaces, in the same order. The six open codes are easy to get out of sequence. Those DeviceCommon fields probably need to be public static final compile-time constants. That keeps them cheap to reference and lets them be used as case labels, if the class switches on them anywhere. I still need to look at whether it does.

DeviceCommon needs the new COM constants next to the printer, MCR, IOC and LCD groups. The other wrappers already have the same rewiring. A test should check each serial alias against its old hex value, 0x50 through 0x5E. It should also check that the COM constants stay clear of the other device ranges. One step further would be a test that every command constant in DeviceCommon is unique.